The code that turns the packed version number into text like "1.12.304" has a stray doubled plus in its major and minor branches. It reads like a typo and makes the line hard to trust. It should read cleanly, and the output must stay exactly the same.

When the high nibble of major or minor is zero, the else branch builds the text as `"" + + major % 16`, and the same for minor. Java reads the second plus as a unary plus on the int, which does nothing. So the result is already `major % 16` appended to an empty string, and the output is correct today. The problem is readability: a reader can't tell whether an operand went missing, and a linter may flag it. Deleting the extra plus in both lines fixes that without changing behavior.

I'm not rewriting this with hex formatting or a helper, even though the nibble logic suggests it. The comment says each nibble is written as a decimal digit, and nibbles above nine probably don't print the way a hex formatter would. The build part is also left alone. A test should fix the cases from the comment: 0x01120304 gives "1.12.304", and a major or minor with a zero high nibble prints a single digit.